The search screen's code is hard to read. The codes it sends when it opens a chooser screen are named like Android result codes, so in onActivityResult they look like the RESULT_OK they sit next to. The three search actions have names that say nothing about what they do, and the handler that posts the title back is misspelled. The names should say what each thing is, and nothing the user sees may change: the code values, which chooser feeds which field, and the search flow stay as they are.

The activity keeps seven public final ints, 200 through 206, named RESULT_CATEGORY, RESULT_START and so on. They go to startActivityForResult and are matched against requestCode in onActivityResult. On Android, "result" means resultCode, and that same method checks resultCode==RESULT_OK inside every case, so the names suggest the wrong parameter. The comment above the fields already calls them "Request codes for the chooser screens" and says jump() uses 301 to 310. The names disagree with their own documentation.

I want them to read as request codes, so I'll rename each RESULT_X to REQUEST_X and keep every value. Changing the values would risk overlapping jump()'s range, and nothing calls for it. Switch cases need compile-time constants. A final int field with a literal initializer still qualifies after a rename, so the switch compiles as before. The fields are public, so another class could refer to them by the old names. I still need to check the project for that before I treat this as local. The same mix-up is in the other activities that start choosers for a result, and I'll use the REQUEST_ prefix there too so the codebase stays consistent.

nop(), iop() and top() only make sense with the Chinese comments next to them. They save a normal search, an information-department search with the belong city, and a transaction-number search, with mtype 0, 1 and 2. I'll call them searchNormal(), searchInfoDep() and searchTransnum() to match TYPE_N, TYPE_I and TYPE_T in the search button's switch. They are private, so only that switch and the javadoc that says "Same as nop()" need updating. The field hander is a misspelled Handler that posts the "Province-City" title from FindProvince back to the UI thread. titleHandler says what it carries. Its only users are the sendMessage call in FindProvince.run and the FindProvince comment.

Other designs are possible, such as an enum for the request codes or one handler for both the history list and the title. Both would change structure in a change that should be purely about names, so I'm leaving them out. The unused-looking 205 and 206 codes get the same renaming and I'm not removing them. Whether anything still uses them needs a look first. The info-start and info-end click branches already pass the start and end codes, and onActivityResult sends TYPE_I results to the info fields, so their routing stays the same.

Edge cases are mostly about missing a reference. Any case label or startActivityForResult call left on an old name won't compile, and the compiler will find it. Comments won't be caught, so I'll also search for nop(, iop(, top(, hander and RESULT_ followed by anything other than OK. The "Same as nop()" javadoc and the FindProvince comment both need the new names.

Since behavior should stay the same, a test should check that. Clicking each chooser row should start the chooser with the same integer as before: 200 for the category, 201 for both start rows, 202 for both end rows, 203 for belong and 204 for main. Feeding a RESULT_OK intent back with each code should fill the same city field and text view as before. The search button should still check the same fields for each layout type and then save a SearchRecentlyModel with mtype 0, 1 or 2. For TYPE_I, a belong city should still reach mTvBelongStart through the renamed handler.